The Bugly plugin still depends on the init callback type from the old sdkcore package, while the plugin base class and the other plugins now take the bridge's init callback. The Bugly plugin needs to match so it compiles and loads alongside the others.

BuglySdk overrides init(Context, DefaultInitCallback) and imports DefaultInitCallback from sdkcore.SdkCallbacks. The new ThirdSdkPlugin base declares its abstract init as taking app.sdk.bridge.SdkInitCallback, so the current override no longer overrides anything. With @Override on it, the class fails to compile. UMengSdk is being moved the same way, and its sdkcore imports become app.sdk.bridge imports, so the fix here is to follow that pattern rather than add an adapter or keep the old type around.

I swap the import for app.sdk.bridge.SdkInitCallback and change the parameter type. The body stays as it is: it reads BUGLY_APPID through ViewFinder.getMetaData and reports failure when the value is empty. I still need to check that the callback methods the body calls exist with the same names on SdkInitCallback. I also need to check that no remaining code in this plugin refers to sdkcore. A test should pin down that init with a missing BUGLY_APPID reports failure through the new callback.